The checkout options page still asks its URL and checkout editors for their state through an accessor name that the editor components no longer use after the accessor renaming elsewhere in the project. The page must compile again and keep its current behaviour.

Today isBaseUrlValid returns urlEditor.isValid(), and updateControls stores checkoutEditor.isValid() in badCheckoutUrl. That flag makes projectPanel editable and disables directoryEditor, and probably the depth editor as well, since the comment says so. The editor components now expose the same query as isSelected(), so these two calls should probably move to that name. I want the switch to be purely mechanical. I keep the variable name, the comment and the true/false meaning exactly as they are, even though the name badCheckoutUrl is unclear next to a comment that calls it the combo's validity.

The same renaming reaches other callers. In CompareCommand2 the node check changes from isSelected to isFile. So any remaining isValid or isSelected callers on these types need a look, to make sure each one maps to the right new name. A test should check that isBaseUrlValid follows the URL editor's state. It should also check that toggling the checkout editor's state flips projectPanel's editability against directoryEditor's enabled state.